Deleting a big file from the big-file list misbehaves. The list is changed on a background thread even though the main thread owns it. The screen is also told about the deletion only after the file is gone from disk, when its size can no longer be read. The list should update at once on the main thread, the screen's totals should stay correct, and the file should still be removed from disk in the background.

Right now `confirmDelete` hands everything to `UiHelper.runAsync`. The background `deleteFile` calls `FileUtils.deleteDirectory`, then removes the file from `files`, then posts `DELETE_BIG_FILE`, then notifies the media scanner. So the adapter's list changes off the main thread, which races with any `getView` or count reads. By the time the subscriber receives the `ObjectHolder`, the file no longer exists. A subscriber that subtracts the file's size probably reads zero from `length()` at that point.

I'll reorder the work. `confirmDelete` removes the file from `files` and posts the event on the main thread, while the file and its size still exist. Only then does it queue the runnable. `deleteFile` shrinks to disk deletion plus the media-scanner notification. These entries are plain files, so `f.delete()` is enough, and the `FileUtils` import can go. One case is not covered: if the delete fails, the entry is already gone from the list.

`MediaFileAdapter` has the same pattern and needs the same treatment. It still posts a `File` built from the record's title rather than the record itself.

A test should check three things. The list shrinks synchronously. The posted event carries a file that still exists. The file is gone once the async work runs.